LandVipCloudFragment carries casts that do nothing: an int value is cast to int before formatting the ruler time, and the date list's layout manager is cast to the type it already has. They trigger redundant-cast warnings and clutter the code, so they should go with no change in behaviour.

In the onTimeChanged callback of the time ruler listener, timeOffsetSeconds is already declared as an int, so wrapping it in (int) before handing it to Utils.dateFormatUTC changes nothing. In the scrollDateToCenter logic, mDateView.getLayoutManager() is cast to LinearLayoutManager. Since no other file needs to change for the uncast form to compile, the declared type of mDateView probably already returns a LinearLayoutManager from getLayoutManager, perhaps through a covariant override, which makes that cast redundant too. I still need to confirm that return type before dropping the cast.

I will simply delete both casts and leave the surrounding code as it is. That includes the null check on linearLayoutManager, which still matters because the layout manager can be null. Suppressing the warning would be the other option, but it only hides casts that have no purpose. Nothing about runtime behaviour changes, so no new test is needed. A clean compile with the warnings gone is the check.